The list screen built on BaseMultiRecyclerViewActivity gives its RecyclerView's layout manager a context taken from an unrelated analytics SDK class field instead of the activity itself. The list should be laid out using the activity's own context, so it no longer depends on that SDK's internal state.

Right now the activity builds a LinearLayoutManager from UMSLEnvelopeBuild.mContext, a static field inside the Umeng common SDK. Even the comment beside it admits the context comes from that field and not from the activity. That field is internal to the SDK. Whether it has been set, and to what kind of context, depends on the SDK and not on this screen. If it is null or holds some other context, the layout manager gets built from the wrong thing. The SDK import also drags an unrelated dependency into a base UI class.

The fix is to pass the activity itself, which is the context a layout manager belongs to. The UMSLEnvelopeBuild import and the misleading comment go too. Adapter creation and the load-more handling that follows stay as they are. Other usages of that SDK field elsewhere in the project probably deserve a look. A test should open a subclass and check that the RecyclerView lays out its items vertically with the activity as the layout manager's context.